The upload speed test hard-codes a 153600-byte chunk size both when writing each POST and when adding to the uploaded kilobyte total. If the buffer's size ever differs from that number, the write can fail or the reported speed becomes wrong. The write and the reported amount should follow the actual buffer.

Inside UploadHandler's loop, each POST writes `buffer` with an explicit length of 153600. After reading responseCode, the loop adds `(153600 / 1024.0).toInt()` to UploadSpeedTestHelper.uploadedKByte. Both numbers silently assume the buffer is exactly 153600 bytes. A smaller buffer makes the write throw on an out-of-range length. A larger one sends only part of it, and the kilobyte count no longer matches the bytes actually sent. I'll derive both values from `buffer.size`. That keeps the write length and the counted kilobytes tied to one source. It is better than pulling 153600 into a constant, because a constant could still drift from however the buffer gets allocated.

`buffer.size / 1024` is integer division, so a buffer that isn't a multiple of 1024 undercounts by the remainder. At 153600 the two forms still both give 150. The nearby comment cites 153600 / 1024 = 150 KB and probably only holds while the buffer stays that size. The time check still comes after a full POST, so a run can still pass 8 s. A test should check that uploadedKByte grows by buffer.size / 1024 per completed POST.